The follow/unfollow status update in HostLinker is written inline, while a separate follow-state updater class exists that is out of sync with it. That class looks up the wrong map, uses old flag accessors and takes the wrong scope type. HostLinker should rely on one consistent implementation so the follow logic lives in a single place that actually works.

Right now updateFollowState in HostLinker does the work itself inside launchIntent. It reads the entry from statusCache and returns early if there is none or if the state already matches. Otherwise it flips followState between PlaybackFlags.getEnabled() and getDisabled(), moves followCount by one, writes the entry back and posts it as a side effect. The standalone FollowStateUpdater holds the same logic but refers to followStates, the enabled/disabled properties and InteractionCounterScope, so it probably cannot serve HostLinker as written. I would rather fix that class and delegate to it than keep two copies that drift apart.

So FollowStateUpdater has to read and write linker.statusCache, use getEnabled()/getDisabled(), and accept the CoroutineScope3 receiver that launchIntent provides. It keeps the order: write back first, then invokeSuspendAction. HostLinker then just builds the updater and invokes it. A test should check that a repeated follow leaves the count unchanged, that a missing series is a no-op, and that following moves 5 to 6 and posts once.